On the stocktaking template check screen, when the server answers a submit with error code 9010, the app waits and then resubmits automatically. Today that retry runs from a raw background thread. It keeps going even after the user leaves the screen, and the loading dialog from the first attempt is never cleared before the retry shows its own. The retry should keep its current delay and keep the zero-commit flag. It should run safely with the UI, and it should not fire once the activity is destroyed.

Right now a 9010 response starts a new Thread that calls SystemClock.sleep(scanDelayMs) and then calls submitCheck(isZeroCommit). submitCheck probably shows a loading dialog and touches views, so calling it off the main thread is risky. Nothing holds a reference to that thread, so it can't be cancelled. If the user backs out during the 10-second wait, the thread still resubmits against a finished activity. There is also no onDestroy that cleans anything up, and the cursor field is probably left open as well.

I'll replace the thread with a Handler bound to the main Looper and a single Runnable kept as a field. A main-thread handler makes the retry run where UI work belongs, and keeping the Runnable lets me cancel it. Before posting the retry I remove any pending copy, so two quick 9010 responses don't stack two resubmits. The Runnable first dismisses the current loadingDialog with dismissAllowingStateLoss, then calls submitCheck(isZeroCommit), so the previous dialog doesn't linger under the new one. I'm not using a coroutine or lifecycle scope, because nothing in the code suggests the activity already uses them, and a Handler is the smallest change. The comment about the retry thread needs updating to say it runs on the main thread.

I'll add onDestroy to remove the callback and close the cursor before calling super. A test should check that a 9010 response triggers one resubmit after scanDelayMs with the same isZeroCommit value. It should also check that destroying the activity during the delay prevents the resubmit.